ContractRateAdapter, and several sibling classes such as the financial card and banner adapters and KeyInfo, run their argument and return-value checks through a helper class, se.t, whose short method names (g, f and others) say nothing about what they do. Readers cannot tell what each guard does, and the code depends on a helper whose purpose is unclear. The same null checks should instead use the standard, self-describing Kotlin runtime calls, with the same checked values and the same labels. Behaviour should not change. The aim is code that is easier to read and maintain.

Today ContractRateAdapter calls t.g on every incoming reference: the item binding in NoteViewHolder, the item in bind, the dataList in the constructor, the parent in onCreateViewHolder, and the holder in bindItem. It calls t.f on values it gets back, such as the result of ContractPromItemBinding.inflate and items.get(i). From the label strings, g is clearly a parameter null check and f a check on an expression's result. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I map them one to one and keep every label string exactly as it is.

I could wrap these checks in a local helper or switch to Objects.requireNonNull. Either would change the exception messages that other code or tests may rely on. It would also leave this file inconsistent with the other adapters, which move to Intrinsics at the same time. In those files t.b becomes areEqual, t.u becomes throwUninitializedPropertyAccessException, and the l_2 listener type becomes Function1. Using the standard Kotlin names everywhere keeps the files uniform. I still need to confirm that the Kotlin standard library is a direct dependency of this module and not only a transitive one. I should also search for any remaining se.t imports, since other files change too.

The raw-typed list and the unchecked cast to CI0109_note_data_Item in bindItem stay as they are, as does keeping the caller's list by reference. A test should check three things. A null dataList passed to the constructor throws and names "dataList". A null holder passed to bindItem throws and names "holder". Binding a valid item sets itemDescription and notice from getDescription and getNotice. I still need to check whether se.t's exception type matches Intrinsics's, so I should look at that before relying on a particular exception class.